HorizontalItemA does not compile against the current AtomContainer API. It still passes the old `backgroundColor` argument, and its Row modifier is built through an unclear helper. It should compile and keep filling the container's width while wrapping its content height.

Right now HorizontalItemA calls AtomContainer with `backgroundColor = blueprint.background`. The container now takes that parameter as `background`, which is what VerticalItemE is moving to and what the AtomContainer preview already uses. So this call site needs the same rename. The Row's modifier is written as `f1_2.k(f1_2.f(Modifier))`, using an import `v.f1_2` whose meaning is unclear. From how the row is meant to lay out, those two calls are probably fill-max-width and wrap-content-height. I'll replace them with the standard Compose `Modifier.fillMaxWidth().wrapContentHeight()` and import both from `androidx.compose.foundation.layout`. I'm choosing this over keeping some helper wrapper because the rest of the file already uses plain Compose APIs.

VerticalItemE also renames `action` to `onClick`. I still need to check whether HorizontalItemA's own click argument further down needs that rename as well. Any other callers that still use `backgroundColor` need the same fix. A preview or screenshot test should confirm that the row still spans the full width, stays vertically centered, and that the background and click behaviour are unchanged.